The revision and insurance screens misbehave in several ways. If the km fields are empty or non-numeric, the calculate and save buttons crash. If the next date cannot be computed, the save button still stores a revision with no next date. Intervals that cross a daylight-saving change can land on the wrong day. Reminder events always go to calendar number 2, which may not exist or may not accept events on a given phone. The date listener is also kept in a static field. I want bad input to produce a "check your data" message with nothing saved, correct whole-day dates, and events placed in a real calendar on the device.

Right now the revision-entry save handler calls CapturarInformacionRev and then stores the result right away. It does this even when getFechaProximaRevision has returned null because the date did not match formato or the interval was not a whole number. CalcularKMProximaRevision has no guard at all. Double.parseDouble throws NumberFormatException on an empty field, nothing catches it, and the button handler crashes. The calculate button has the same two problems: it either crashes on the km field or writes null into fecha_pro_rev_output.

I want the km calculation to fail the same way the date calculation already does. I'll wrap the parsing in a try, catch NumberFormatException, and return null. Each handler then checks both next values on the Revision it just captured. If either is null, it shows a short Toast with a "revise data" string and returns before anything is stored or a calendar event is created. In the edit screen it returns before the event is moved. One null check per handler is simpler than handling the two inputs separately. It also means the existing comment that says null gets stored is no longer true, so I'll reword it. The insurance screens only compute a date, so they only need the date check. The string resource has to exist in every locale the project ships, and that needs a look.

The date arithmetic multiplies days by 24*60*60*1000 and adds the result to the parsed midnight. When the interval spans a daylight-saving change, the local time comes out an hour off midnight. In the fall-back direction that is 23:00 on the day before, so a date-only format shows the wrong day. Switching to Calendar.add would be cleaner. However, the same millisecond pattern appears in four activities, and I'd like the smallest fix that applies identically to each. So I'll add the difference between the time-zone offset at the start and the offset at the sum. Since the offset is evaluated at the uncorrected sum, I should check that a result landing within an hour of a transition still formats to the intended day.

For the calendar, the hardcoded calID of 2 is a guess. I'll add a small helper that queries the device's calendars for one that can take events, and falls back to 2 when nothing can be read. That query needs READ_CALENDAR, so solicitar_permiso will request it alongside WRITE_CALENDAR with the same request code 0. That way onRequestPermissionsResult still matches. Whether the manifest already declares READ_CALENDAR still needs a look. The permission handler may also check only the first grant result, and I should confirm what it does when just one of the two is granted.

The oyenteSelectordeFecha field is static in all four activities. A static listener probably captures the activity that created it and outlives it, and a new instance overwrites the previous one. Making it an instance field costs nothing. I'll check that nothing refers to it in a static way.

Tests should cover these cases. An empty or non-numeric km field should give null from CalcularKMProximaRevision, not an exception. A save with either next value null should insert no row and create no event. A date interval across a daylight-saving boundary in a zone that observes it should produce exactly the start date plus N days, in both directions. The normal case should still give "17000.0" for 12000 plus 5000. The calendar lookup should return 2 when no calendar can be read.